ToolsSpacingDecoration's getItemOffsets calls a method with an unreadable name on RecyclerView.LayoutParams. That name is not part of the public RecyclerView API, so the class is hard to read and may not build against the standard library. It should use the normal, documented call instead.

In getItemOffsets, after the null checks on view, parent and state, the code casts the view's layout params to RecyclerView.LayoutParams and calls a method with an unclear name, then discards the result. Next it zeroes outRect and looks up the typeTitle TextView. The call clearly stands for reading the item's layout position, so I'm renaming it to getViewLayoutPosition(). That keeps the behaviour unchanged, including the cast, which can still fail if the params aren't RecyclerView.LayoutParams. I'm not removing the unused call, because that would go beyond a rename.

The other item decorations (SpacingItemDecoration, ListDividerDecoration) and the ItemDecoration onDraw overrides get the same renaming to the public names. The wider project probably needs a check for remaining unclear member references. A test should confirm that the offsets for the typeTitle case match what they were before.